UserJourneyViewHolder decides how to build and bind itself from bare integer view types: 1 means the day-of-month divider, 2 means the month card, and anything else is a user journey. Those numbers only mean something if they happen to match what the adapter returns from its view-type logic, and nothing ties the two together. If someone renumbers or adds a type in the adapter, the holder silently binds the wrong layout or hits null views. I want the holder and the adapter to share a single, named definition of the header and month view types, so they cannot drift apart.

Today the holder compares viewType against the literals 1 and 2 in two places. The constructor uses them to decide which views to look up: dayOfMonth for the divider, monthText for the month card, the journey widgets otherwise. bindItem uses them again to decide which branch fills in text and colour. The constructor comment also lists 1 and 2, and the javadoc on bindItem says "viewType 2". The adapter must be producing these same numbers somewhere, probably in getItemViewType and onCreateViewHolder. Nothing in the holder ties its literals to the adapter's values. The holder only keeps working as long as nobody touches either side.

The adapter owns the view types, so I'll have it expose public constants, VIEW_TYPE_HEADER and VIEW_TYPE_MONTH. The holder imports UserJourneysRecycleViewAdapter and compares against those constants. I could define the constants in the holder, or in a separate class, but RecyclerView convention puts them on the adapter, and the adapter is where the values are produced. The holder already depends on the adapter's contract implicitly, so making that dependency explicit costs nothing. Their values must stay 1 and 2 so behaviour does not change. Anything that is neither constant still falls through to the journey branch, and in bindItem a null uj still leads to noDepartureToday. I'll update the comments and the bindItem javadoc to refer to the names, noting that a VIEW_TYPE_MONTH item still needs a non-null uj because it reads getMonthText().

In the adapter, every place that currently returns or switches on 1 and 2 has to use the new constants too. Otherwise the refactor is only half done. I'll check whether any other class passes raw view types into this holder. A test should confirm the constants keep their values. It should also check that the adapter's getItemViewType returns VIEW_TYPE_HEADER for divider rows and VIEW_TYPE_MONTH for month rows, and that a holder built with each type binds the matching text view without a null dereference.